The PDF-to-image screen and its sibling tool screens use mismatched method names: numbered entry points like show2 and show3, and picker callbacks that don't line up with one another. The code is confusing to follow and hard to keep compiling. I want consistent names across the tool screens, with behaviour left as it is.

Right now this view is opened through show2, while MergePDFView uses show3. Both run only from GONE and start work when the slide-in ends; for this view that work is filePicker.loadData. The picker's completion callback here is onDone, but ToolCompleteDialog's listener is moving to onConfirm/onClose. So I'm aligning this view the same way: show2 becomes show, onDone becomes onConfirm, and the picker is asked to loadFiles. The picker's own listener and load method probably need matching renames, and I still need to check that class. I'm renaming rather than adding aliases, because aliases would keep the numbered names alive.

The behaviour has to stay the same. show does nothing while the view is visible. Files load only in onAnimationEnd. The selected document is still opened and rendered as soon as the picker confirms, guarded by selectedFile being non-null. Every caller of show2 has to switch to show. A test should check that calling show twice only animates once, that files load after the animation, and that confirming with no selection does nothing.